When the connect-progress dial restarts on the GPRS link screen, for example after a retry, an earlier ticker can still be running. Two tickers then add to the percentage, so it climbs too fast and keeps going after it should stop. Only the most recent ticker should advance it.

Right now startDegree resets degreePercent to 0 and starts an anonymous thread. That thread loops while degreeIsRun is true, sleeps 1000 ms, then adds 1 and posts MSG_UPDATEDEGREE to handler. Nothing keeps a reference to the thread. If startDegree runs again before the old loop ends, probably because degreeIsRun is set back to true, both threads increment the same counter. Even a single thread checks the flag only before it sleeps, so it can still tick once after the flag is cleared.

My fix is to keep the current ticker in a volatile degreeThread field. Each thread keeps looping only while it is still that field, and it checks the field again after waking so a superseded thread exits without ticking. I prefer this to interrupting the old thread, because interrupt is only caught and printed here, so the loop would just carry on. The known one-extra-tick after degreeIsRun goes false stays as it is. A test should call startDegree twice and check that the percentage goes up by about one per second, not two.